Phone numbers and links in plain, unstyled text views never become tappable. The link spans land on a wrapped copy of the text that the view does not display. Numbers written with an area code are also not recognised as one whole number. Plain text should end up with working links, and area-code numbers should be matched in full, so users can tap them.

When a view holds plain text, the code wraps it in a SpannableString and calls setText before attaching any spans. TextView probably stores its own copy of whatever it is given, so spans set on our wrapper afterwards never reach what is drawn. The second linking routine has the same problem: it links on a copy while the view keeps the original. The simplest fix is to set the text again once all spans are attached, and only when the object we linked differs from what the view returns, either from getText or from the original input. That avoids a pointless re-layout when the view already holds the spannable. I could instead drop the early setText, but that call is harmless and leaving it keeps the change small. The comment there needs updating to match.

The area-code pattern ends in a negative lookbehind for a digit, right after matching digits. That check can never pass, so that alternative never matches. It should be a negative lookahead, so the match does not run into a longer number. Tests should check that plain text ends up with clickable spans on the view itself, that a number like 010-12345678 is matched whole, and that a digit directly after it blocks the match.